After a rental is dropped off, the user goes straight to the feedback screen and never learns what the trip amounted to. We want feedback to be followed by a short summary of the trip just ended: the distance driven and the CO2 saved, as reported by the server when the drop-off completes. This should work on every drop-off path, whether plate entry, plate confirmation or QR code.

In DropoffConfermaTargaActivity, both places that launch FeedbackNoleggioActivity build a bundle, put the recovery rental id under "idNoleggioRec", and then call session.clearSelection(). The comments already stress that the id has to be captured before clearSelection(). Once that call runs, the session's rental state is probably gone, so feedback has nothing left to describe the trip with. The distance and saved CO2 sit in session.getRentalDetail() at that moment. They need to go into the bundle too, under a "riepilogo" key, as a serializable TripSummary built from that RentalDetail. Because TripSummary is Serializable, putSerializable works. Passing the summary along is cleaner than having feedback refetch the rental or read the session after it has been cleared. If getRentalDetail() returns null, the factory returns null, and feedback probably needs to skip the summary in that case.

The same capture-before-clear has to happen in DropoffTargaActivity and in both branches of DropoffQrCodeActivity. The TripSummary factory maps getDistanceTraveled() to metres and getSavedCO2() to kg. Feedback still has to read the "riepilogo" extra and show it, which needs checking. The running-rental test should confirm that after feedback is sent, a dialog appears with the riepilogo_title and text built from the server's distance and savedCO2, and that dismissing it leads on to the map.